The app id and platform id sent with every backend request (the app as 1, the platform as 2) are typed as bare numbers in each screen that calls the API, including the change-password screen. That makes them hard to read and easy to get wrong in one place. They should be defined once and used everywhere, with the values sent to the server unchanged.

In CambiarContraseniaActivity, `sessionRequest.cambiarContrasenia` receives a literal 1 as its first argument and a literal 2 after `sesion.getAuth()`. Nothing at the call site says what they mean. The same pair appears in the password-recovery screen, the transactions fragment, `MainActivity` and `DisponibilidadActivity`. If either id ever changes, every copy has to be found by hand, and a bare 2 is easy to confuse with some other 2.

I'll use named fields in the shared `Constantes` utility class, `ID_APLICATIVO` and `ID_PLATAFORMA`, rather than a per-class constant, because these calls are spread across activities and a fragment. Here that means importing `Constantes` and swapping the two literals in the call. I'm not touching argument order or any other parameter. Not every 2 is the platform: in `MainActivity.registrarEstado` there is an earlier 2 after "S/N" that I leave alone unless I confirm it means the same thing. I still need to check that the two fields hold exactly 1 and 2. A test should pin down that the outgoing change-password request still carries 1 and 2 in those positions.